The parallel arrays that hold the right-click menu entries go by inconsistent, unclear names (menuParamA, menuNames, menuOpcodes, menuParamB, and menuTypes for the left-click flag) that differ across call sites. Give them one consistent, descriptive naming so the menu code reads clearly everywhere.

Right now the entry-removal loop in SeedProvider closes the gap left by a removed entry by copying each parallel array down one slot from shift + 1. It uses menuParamA, menuNames, menuTargets, menuOpcodes, menuIds, menuParamB and menuTypes. Those names say little. Worse, menuTypes holds the left-click flag here, while elsewhere the entry's action code is read as menuTypes. ObjectDefinition2 reads the type through client.actionCodes, and ZoomCache builds the label from labelNames and labelSuffixes. I am settling on one scheme: menuOptions for the verb, menuTargets for the target text, menuTypes for the action code, and menuSubjects, menuIds, menuSlots and menuLeftClick for the rest.

The loop has to keep its behaviour. It still shifts every one of the seven arrays, with the same indices and the same guard throw. Only the names change. The hard part is the swap: the old menuTypes becomes menuLeftClick, and the old menuOpcodes becomes menuTypes. Every use of the old menuTypes needs a careful look so that no read quietly lands on the wrong array. A check should confirm that removing an entry still keeps the option, target, type and left-click flag aligned for each index.